The follow/unfollow row-click handler in GroupDetail2Activity still records the tapped ListView position in an `index` field. Its comment claims the position is needed to update the row when the reply arrives, but nothing reads it: the row is tracked by its map in `newsTitle`. The field and comment should go so the code doesn't suggest a position-based update.

In GroupDetail2Activity the click handler builds the follow/unfollow params from `newsTitle` and then stores `position` into `index`. The comment says this lets the matching row have its status updated when the task result arrives. The field comment on `newsTitle`, though, says that map is what gets updated when the reply arrives. As far as I can tell `index` has no reader here, so it is dead state with a misleading comment. A raw ListView position is also risky to keep, because it includes the header row and can drift if the list is filtered or reloaded. I should still search the class for any other use of `index` before deleting it.

I'll drop the field, the assignment and the comment, and leave the params and the follow/unfollow branch alone. This is cleaner than fixing the comment, since keeping the field invites someone to index with it later. GroupPersonActivity and TabMoodActivity get the same cleanup, and there the comments that mention "index" should say "a list position" instead. No behaviour should change. Any test should check that tapping follow or unfollow still updates the status of the tapped row's map, including in a filtered list.